Two foreign keys on the loan transaction table are probably declared with the same constraint name. Schema creation or upgrade can then fail, or one constraint can be lost or replaced. Each foreign key on that table needs its own name, and a test should keep it that way.

The persistent fields of LoanTransaction carry JDO @ForeignKey annotations with explicit names. Probably one of them reuses a name already taken by another field, most likely through copy-paste. Many databases require constraint names to be unique, so the second constraint is rejected or silently replaces the first. My fix is to give the clashing field a fresh name, LOANTRANSACTION_FK4, following the existing numbering. I prefer that to dropping the explicit names and letting the ORM generate them, because every other key on the table is named explicitly and upgrade scripts probably refer to those names. Whether existing databases need a rename migration still needs a look.

The test uses reflection over getDeclaredFields, collects each @ForeignKey name into a set, and fails on the first duplicate, reporting that name in the message. It also asserts that LOANTRANSACTION_FK4 is present so the rename cannot quietly be reverted. It only sees fields declared on this class, not superclass fields or class-level keys. An unnamed @ForeignKey has an empty name, so two of them would also count as a duplicate. I accept that, since every key here is meant to be named.